The player screen misbehaves when it is used early or quickly. If play, next or previous is tapped before the media service has connected, or the seek bar is touched before any song has played, the screen crashes. Closing it before the service connects leaves the binding behind. After another song is picked from the screen, the more-options dialog still acts on the song the screen opened with. Rapid song selections can also leave the selection cooldown stuck. The screen should tolerate all of these: ignore what it cannot do yet, and always act on the song it shows.

This activity binds to the media service in onCreate, but mediaService stays null until the connection callback arrives. The play, next and previous listeners call mediaService directly, so a tap in that window throws. onDestroy unbinds only when mediaService is non-null, which means a screen closed before the connection arrives never releases a binding it did make. The seek bar callbacks reach into MusicPlayer.getInstance().getMediaPlayer() and call getDuration or seekTo on it. The stop-tracking handler checks only mediaService, and the progress handler checks nothing, so a drag before anything has played dereferences a null player.

The fixes for these are small and local. Each button listener does nothing while mediaService is null. That matches what the screen can actually do at that point, and the click does no harm, so there is no need to queue it for later. onDestroy unbinds unconditionally, because the bind happened in onCreate whether or not the connection arrived. The call already sits inside the try that logs failures. onProgressChanged breaks out of the seek_bar case when there is no media player, since there is no duration to format. onStopTrackingTouch adds the same player check next to the mediaService check. The other player activities share these exact listeners and onDestroy shape, so they get the same guards.

The more-options problem comes from the clicksong broadcast. It declares a local named currentSong that hides the field and passes it to loadSong. The field therefore keeps the song the screen opened with, and the existing comment even states that this is what the dialog receives. I could stop the shadowing in the receiver alone. Setting currentSong inside loadSong is better, because every path that puts a song on screen then updates it, and the dialog always agrees with what is displayed. The receiver comment changes to say that loadSong sets the field.

The selection cooldown has two problems. countdownTicks and countdownActive are written by the counting thread and read on the UI thread without any synchronisation, so the UI may never see the decrement. Making both fields volatile fixes visibility. The second problem is an ordering race. The old thread can bring countdownTicks to 0 before it clears countdownActive. A new selection in that gap sets countdownActive to true and starts a fresh thread. The old thread then clears the flag, and that probably ends the new thread's loop early, leaving ticks non-zero and blocking every later selection. Joining the previous countdownThread before resetting the fields closes the gap. The old thread is already past its last tick at that point, so the wait on the UI thread should be brief. join can throw InterruptedException, so I still need to check that the surrounding code handles it.

The same volatile fields and the same join go into the other player activities' debounce code, in each place that restarts the countdown. The other activity with a showSong method also gets the currentSong assignment, plus a null-tag check in its lyrics reader.

A test should build this activity, create it without a service connection, and click the three transport buttons. It should then resume the activity, drag the seek bar, and assert that nothing throws and no media player was created. A second test should destroy the activity before the connection arrives and confirm the unbind happens. A third should send the clicksong broadcast and check that the more-options dialog receives the new song. The cooldown is harder to pin down, but a test could fire two selections about 500 ms apart and assert that the second one plays.